The DispatchingListener callbacks still cast the subscription argument to an opaque `ua.c_2` type. Nobody can tell from this that it is an RxJava disposable. The callbacks should refer to the standard RxJava `Disposable` type, as the other ViewModels and callbacks now do, so the code is readable and consistent.

In the default branch of `accept`, DispatchingListener casts `obj` to a `StatefulLayout` and `o` to `ua.c_2`. It then calls `showLoading()` and never uses the disposable. Nothing about `c_2` says what it is. Its only role here is the subscription handle that an RxJava `doOnSubscribe` consumer receives, so the correct type is `io.reactivex.disposables.Disposable`. EditorCallbacks and the ViewModels are moving to the named RxJava types (`Completable.fromCallable`, `Single.just`, `blockingFirst`), and this file should match.

The fix is just the import and the cast. Behaviour stays the same because the layout update and the break are untouched. I still need to confirm that `ua.c_2` really is the `Disposable` type and not a separate class, or the cast could fail at runtime. I also need to check that nothing else in this file still uses `c_2`, since its import goes away. A test should subscribe through this listener with a real Rx source and check that the layout shows loading and no ClassCastException occurs.